When one of my cards counters several opposing cards, a heavy counter match doubles the card's whole accumulated counter score. Points from earlier matches get doubled again, so the result depends on match order and inflates the battle prediction. A heavy counter should double only the points earned by that one match.

Right now, inside the loop over possible counter cards, each match against c1 adds 0.3 plus elixir and level adjustments to c1_thisCardCounterScore. Then, if pcc.r is at least 0.30, it multiplies c1_thisCardCounterScore by 2. That running total already holds earlier matches in the same loop, so a Valkyrie facing both Musketeer and Witch gets its first match doubled twice. The comment even describes this as intended, but it makes the score depend on order and overstate the result.

My fix is to note the score at the start of each match and, for a heavy counter, add this match's increment once more. Resetting the total or restructuring the accumulation would touch the later weighting of repeat matches, which I want to keep as is. The comment's single-match example of 0.55 becoming 1.1 still holds, so only its wording about the running total needs changing. A test should check that the score against Musketeer plus Witch together matches the two separate scores combined, with the three-quarter weight for a second match.